The AGIF photo maker reports burst start, burst completion, progress, errors and the finished GIF to its AgifEventCallback. It does this through methods that the callback interface no longer declares in that form. The interface now carries start, completion, progress, error and capture-result events, and every one of them also takes the CamDevice that produced it. The maker needs to report all five events with its device attached, so that listeners and forwarders can tell which camera an AGIF event belongs to.

Right now AGIFPhotoMaker calls onAgifBurstPictureStarted(sequenceId), onAgifBurstPictureCompleted(sequenceId), onError(0), onProgress(count) and onCaptureResult(file, size) without a device argument. The AgifEventCallback interface is being reshaped: its old status, file-ready, level and result methods give way to the five events above. Each of the five takes a trailing CamDevice, in keeping with the interface's note that AGIF events carry only the device and no result key. Until the maker matches those signatures it won't compile.

The fix is to pass mCamDevice as the last argument at each of the five call sites. That covers the burst-started and burst-removed handlers, the error path taken when processing is disabled, and the node's onProgress and onComplete. I'll keep the existing pattern: copy mAgifEventCallback into a local, null-check it, then call through the local. That guards against the field being cleared concurrently. I could add an overload or a default method that drops the device, but the interface deliberately makes the device part of every event. The forwarder and AgifEventTask already pass that argument through to the callback, so threading mCamDevice through is the consistent choice.

Other things still need a look. AgifEventCallbackForwarder's type codes must stay aligned with AgifEventTask's switch: 0 for start, 1 for progress, 2 for completion, anything else for error. I should also check whether other AgifEventCallback implementers exist that need updating. A test should check that each maker event reaches the matching callback method with the maker's own CamDevice, and that the error path still reports 0.